Resetting a forgotten password does not work. A user who is logged out has no stored session, so the reset request is never sent and the reset screen gets no reply at all. The reset must go through without a session and report success or failure, since those users cannot log in.

In the request method of OkHttpUtil, when PreferenceUtil has no "key_app_sid", the guard lets through only requests whose success code is 102, 104 or 105. Everything else returns silently and its handler never gets a message. Password reset uses success code 103, so a logged-out user's request dies there. Even if it were sent, the response switch has no case for 103, so the reply would probably go unparsed. I add 103 to the exemption and update both comments. In the switch I let 103 fall through with 115 into parserCommon. That parser fits a plain success-or-fail reply better than writing a new one. ForgetPwdActivity also has an inverted isMobile check that rejects valid numbers, so I fix that alongside.

A test should start with no sid and run the forgot-password flow against the test server. It should use waitUntil to wait for the success message, then check that the new password works for login. A second case should check that an invalid phone number still shows the toast.